In the battle view, the counter that tracks how many monsters may still slip through is named "gold". It is really the player's lives. It starts at 20 or 1 depending on mode, drops when a monster escapes, ends the battle at zero and decides stars on a win. The name misleads anyone reading the battle logic, the dialogs or the tests. It should be called lives everywhere it is read, set or described.

Today BattleMapView keeps a static `gold` with `setGold` and a static `getGold`. `setGold` moves the battle to state 3 whenever the value is at or below zero. The constructor seeds it from the level row size plus the player's level, and forces 1 in any mode above 0. Monster subtracts its escape cost and clamps at zero. WaveRunThread requires it above zero before moving to state 5. WinDialog and WinDialog2 compare it against costRanges for stars. The HUD draws it next to lifeNow/lifeMax. None of this is currency, and that is the whole problem: "gold" sits next to the real resource, food, and invites confusion.

I'll rename the field and accessors to `lives`, `setLives` and `getLives` and keep the behaviour identical. That means the same zero threshold triggering state 3, the same clamp, and the same star thresholds. I'll also reword the comments that describe it. I'm choosing a rename over adding an alias, because the accessors are only used internally and by the tests, and a leftover `getGold` would keep the confusion alive. Every caller has to move together: Monster, WaveRunThread, both win dialogs, and BattleBuildTest, BattleWaveTest and BattleFlowTest. The flow test already pins the behaviour through the old names. It checks 20 lives after an easy win, 1 in hard mode, 0 after losing with `setGold(1)`, and 20 again on retry.